The converter that resolves file paths, such as the `resource` attribute of a MyBatis config `<mapper>` element, is named `ClassValueConverter`. That name suggests it deals with Java classes, which misleads anyone reading or extending the code. It needs a name that says it resolves file paths, so it can be reused clearly for other file-path attributes.

Today `ClassValueConverter` resolves a path string to a collection of `PsiFile`s of the given file types that pass an optional filter. Nothing in it handles classes. `MapperElement.Resource` extends it with `MapperXmlChecker::isMapperXml` and `XmlFileType.INSTANCE`. `ConfigInspection.shouldCheckResolveProblems` uses an `instanceof` check on it to decide which values get resolve checks. I rename it to `FilePathConverter` rather than add a new class beside it, because keeping two names for one behaviour would only spread the confusion. The constructors and behaviour stay the same.

Every reference must move with the rename: the import and superclass in `MapperElement`, and the import and `instanceof` test in `ConfigInspection`. A missed reference there would fail to compile, since the old name would no longer exist. The rename also lets me add a small properties-file converter that reuses the same base. A test should confirm that a mapper `resource` path still resolves to mapper XML files and that the config inspection still flags a `resource` path that does not resolve.